The start-up run that launches the app for a screenshot points its settings at the loopback mail and FTP servers, but it also turns e-mail and FTP on. A real first start has those switches as the app ships them. The start run should point at the servers and leave the switches alone, while the tests keep switching them on as a user would.

Right now `MailFtpServers.point` always writes `email_enabled` and `ftp_enabled` as true, together with the addresses, ports, credentials and update IPs. For the tests that is what we want: they act like a user who has turned sending on. For StartApp it is wrong. That run claims to show a first start, with no account stored, yet the switches it leaves behind are ones a fresh install would not have. So its screenshot does not match what a user actually sees.

I'll add a `switchOn` parameter that defaults to true. Existing callers, including the new archive test that turns FTP off again afterwards, then behave exactly as before. Only StartApp passes false. I prefer this to a second method because the address and port writes stay in one place. With false, the booleans are not written at all; they are not forced to false. That leaves whatever value the app's own defaults give, which is the first-start state. StartApp's header comment needs to say this. No test really pins it down beyond the screenshot run.